The live-story comment counts feature cannot be wired into the app yet. Its view model still targets an older comment API and result type that the comment repository no longer offers, and it assumes a story's id and link are never null. It needs to work against the current comment repository and story model. Then the app's view-model map can supply it, and live stories in a list show their comment counts.

CalviNexViewModel filters a list's contents down to NewsStory items that StoryFlags::isCalviNex accepts. For each one it calls commentRepository.loadCommentMetaData with the story id and link. It handles the result as a CommentCountResult and posts a (storyId, commentCount) pair to _commentCounts when the count is above zero. The comment repository it gets probably exposes getCommentMetaData, whose callback hands back a com.sylavel.coraltalk.model.CommentMetaData carrying totalCount instead. I'll switch the call, the import and the callback's parameter type, and read totalCount. I'll keep the existing rule that only positive counts post, and the note that postValue coalesces. NewsStory's id and link are probably nullable, so I pass them through orEmpty(). Skipping such stories would also work, but I want to keep the filter unchanged: live stories are still chosen only by the flag. Rather than failing to compile, a missing id or link now goes to the repository as an empty string.

Alongside this, the app component registers the three section view models (utility, CalviNex, featured carousel) in the Hilt view-model key set and provider map. The CalviNex provider builds a CommentRepository from the comments base URL string, the OkHttpClient and an AuthenticationRepository. A test should get the view model through ViewModelProvider once the splash screen has loaded the app config. It should pass one plain story and one live story, and expect only the live story's pair, ("1002", 2), to be posted.